The Robolectric tests each pin their own application class with a per-class @Config, some to the plain Android Application and others to BaseApplication. The suites should run under one consistent application setup, declared in a single place, so behaviour does not vary per test class.

Right now ProjectionScreenManageTest carries @Config(application = Application.class). DownloadRecordDBManageTest, DBManageTest, BrowserDBManageTest and PermissionApplyTest each carry @Config(application = BaseApplication.class). So the projection test runs under a bare Application while its neighbours get BaseApplication, and every new test has to remember to repeat the annotation. I want to drop the per-class @Config and the now-unused imports (android.app.Application, org.robolectric.annotation.Config, BaseApplication). The application choice then moves to one shared spot, probably a robolectric.properties file or the manifest's declared application. That shared setup is part of the work and still needs checking.

The catch is ProjectionScreenManageTest. It is the only class that was on the plain Application, and it will now start whatever the common application is. That application's onCreate must not break its device and renderer tests. The DB and permission tests still depend on RuntimeEnvironment and ReflectionHelpers the way they do now. The check is that every suite, the projection one included, passes unchanged under the single application.